The connection test only covers service discovery that starts fine. It does not check what happens when discovery fails to start. The unit must still drop the failed attempt, keep then lose "Current Status" as replies go missing, and start a fresh discovery on a later missed reply, so a failed start cannot leave the app stuck.

Today the test sends a NO_REPLY, sees one discovery begin, sends two more NO_REPLYs and checks that "Current Status" is enabled and then disabled. An MVHR_REPLY then clears discoveries and brings the status back. The discovery never fails, so the recovery path goes untested. The risk is that a failed discovery stays in the list forever, or that no new discovery is ever started after a failure.

I will call onStartDiscoveryFailed with ApplicationConstants.ServiceType on the first discovery, right after it appears. Then I will assert that the list is empty on the next NO_REPLY while the status is still shown, and that it is still empty when the status goes away. One more NO_REPLY should start exactly one new discovery before the MVHR_REPLY clears everything. Driving the listener callback directly, rather than adding a fake, keeps the test close to the real callback path. The production code probably handles this already, but I still need to confirm that before relying on the test passing.